The coupons screen is written against short, meaningless names for the activity base class, the action bar calls, the fragment manager and the HTTP client: o, j().a(...), e(), C, F.a_2, e_2, E. That makes it hard to read and review, and hard to keep in line with the shared helpers and the other screens, which are being moved to the real support-library and OkHttp names. The screen should read in those standard names. Its behaviour must not change: a plain GET to the coupons endpoint when the network is up, the back arrow in the toolbar, and the pager with its indicator.

Right now CuponesActivity extends o and sets the toolbar's up arrow with j().a(upArrow). It builds the coupons request from a C client and an F.a_2 builder. The builder gets the URL through a(url), then F.a_2.a() builds the request, and C.a(...) turns it into an e_2 call. The call is cast to E and queued through a(new CuponesCallback(this)). showCoupons hands e() to CuponPagerAdapter. The only way to know what each name does is to work it out from where it is used. From those uses, o is AppCompatActivity, j() is getSupportActionBar(), the builder calls are Request.Builder.url and build, C.a is OkHttpClient.newCall, the cast-and-a is Call.enqueue, and e() is getSupportFragmentManager().

The shared helpers in AppUtils are moving to AppCompatActivity in their signatures: setupToolbar, appendStringResource, and I think showStringResource as well. Because of that, this class has to extend AppCompatActivity, or its calls to those helpers no longer match. MisDatosActivity and CercaMioActivity are getting the same treatment, so the screens stay consistent.

I could route the request through AppUtils.newCall, which now takes a URL, method, RequestBody and OkHttpClient. I'm keeping the inline Request.Builder instead. This endpoint is a plain GET with no body, and the existing comment says so. Going through newCall would mean passing "GET" with a null body, and I'd rather not depend on that. The enqueue call no longer needs the cast, because Call already declares enqueue.

Other pieces need checking. CuponesCallback has to implement okhttp3.Callback for enqueue to compile, and it probably still refers to the old callback type, so I'll look at it. CuponPagerAdapter's constructor should take a FragmentManager. The ProgressDialog setup, the ClubHelper.isNetworkAvailable branch and the ERROR_DE_RED message stay the same. For testing, I'd check three things. First, that the request sent is a GET to SERVER_URL followed by "android-traer_cupones.php". Second, that with no network no call is made, the dialog is dismissed and the error is shown. Third, that showCoupons fills the pager, attaches the indicator and dismisses the progress dialog.